On the dashboard invite screen, the share buttons (Google, SMS, email, Facebook, Twitter and copy link) can be tapped as soon as the screen opens. The referral code, though, is still being fetched in the background. A quick tap shares an invite URL whose referral code reads "null", so the invitee is not credited to the user who sent it. The buttons should not respond until the referral code fetch has finished, whether it succeeds or fails. Any share the user makes should then use the real code whenever one could be fetched.

Right now onCreate starts TASK_GET_REFERRAL_CODE with execBG. runTaskGetReferralCode runs GetPromoReferralCodeTask on a background thread and stores the result in m_referrerCode. If anything throws, it prints the stack trace and leaves m_referrerCode at null. The share buttons are live the whole time. Until the fetch returns, getInviteURL formats the null code into the link as "null". The cause is a race between the user's tap and the background fetch, and the fix is to close that window.

I'll add a small helper that calls setEnabled on each of the six invite views, looked up by id: google, sms, email, facebook, twitter and link. onCreate calls it with false just before execBG. At the end of runTaskGetReferralCode, outside the try/catch, I post a new TASK_ENABLE_SHARE_BUTTONS id back with execUI, so the buttons come back on after both success and failure. The enabling has to run on the UI thread because views can't be touched from the background thread. Giving it its own case in the task switch, next to TASK_GET_REFERRAL_CODE, follows the dispatch pattern the class already uses. I considered checking m_referrerCode inside each share handler instead, but that would mean six scattered checks and silent no-op taps. Disabling the buttons makes the state visible to the user. A failed fetch still re-enables sharing with a "null" code, and I'm keeping that; the comments should say so.

One edge case is the pending Facebook share that onCreate resumes when m_fbShareInProgress is set. It runs before the disable call and doesn't go through the buttons, so it is probably unaffected. The buttons must exist in the layout before the disable call, which they should, since setupAnimation and the click wiring already depend on them. A test should check that all six buttons are disabled right after onCreate. It should also check that they become enabled once the fetch completes, both when it succeeds and when GetPromoReferralCodeTask throws.